The tab fragments' refresh entry point goes by a different name in each parent tab screen: refreshData, refreshTabContent, onRefreshTab. It is also hard to tell when a tab clears or reloads. The tab refresh hooks should share one consistent naming across the parent tab fragments, and the column padding call should also get a clearer name. The aim is a codebase that is easier to read and maintain.

In AbsParentTabFragment, the loop that refreshes child tabs calls tabFragment.refreshData, passing true only when bIsAfterLogin holds and i equals getCurrentTabIndex(). Sibling parents use other names for the same idea. CommonTabFragment calls refreshTabContent(clear), where clear is true only for the current tab. CategoryTabFragment calls onRefreshTab(refreshToTop). I am moving all of these onto one method, refreshTab(boolean), and keeping each caller's existing condition exactly as it is. The point is the naming, not the behaviour. Similarly, setHwColumnAdapter now calls activity.applyLeftRightPadding(binding.topLayout, true) instead of applyHwColumn. The new name says what the call actually does.

Other files have to match. The child tab fragment base probably needs a refreshTab method that replaces the old variants, and BaseActivityEx needs the renamed padding method. Any overrides or leftover callers of the old names still need a look. In MainTabFragment, setTabActive becomes setUserVisibleHint, and the isPause condition stays the same. A test should check two things: only the current tab receives true, and all other tabs receive false.